On a subject's download list, long-pressing a downloaded courseware video should bring up a confirmation asking whether to delete it ("是否删除？", with cancel and confirm buttons). Today the confirmation dialog has no prompt unless the caller sets one. Users need to see a clear question before anything is removed, and the existing download-and-play-offline test should also cover this long-press confirmation.

ConfirmDialog builds a vertical layout with a centered message TextView and a row holding cancel and confirm buttons. Callers are expected to set the text through getViews after show. When the long-press path on the downloaded list shows the dialog, the message view is probably left empty, so the user gets a bare pair of buttons. The smallest fix is to give the message view a default of "是否删除？" at construction. Callers that set their own text after show still override it, and delete-download becomes the no-configuration case. I also update the class comment to describe that default. Adding a separate delete-dialog class would duplicate the layout for one string.

For the test, I extend DownloadVideoTest after the offline playback assertion. I call the kept list's OnItemLongClickListener directly at firstVideo's position, then take ShadowDialog.getLatestDialog, search its decor view with ScreenTestSupport.findText for "是否删除", and assert that a match is found. This pins down that a long press opens a dialog and that the prompt reads as a delete question. It does not check that anything is actually deleted. The class Javadoc gets one more clause to mention the long press.